The story maker's preview and export misbehave in several ways. Entering 0 seconds per slide leaves a preview with no time to play. The default reset shows the wrong total duration. A preview stopped by another control keeps its timer running, so a restart plays too fast and does not start from zero. Preview music ignores the slice start, and the export always takes audio from the track's beginning. Long durations format minutes wrongly, for example past an hour. Opening the viewer kills the whole process. Leaving the screen leaves the timer and player behind.

The slide interval dialog treats only an empty field as a request for the default. When that happens it sets the interval and count to "2" but writes the duration as `1 * noofslide` seconds, which disagrees with the two seconds it just chose. A typed 0 passes straight through, and a zero interval leaves the preview nothing to play. I'll fold 0 into the same default branch by parsing the text after the empty check, so the parse never sees an empty string, and I'll make the duration `2 * noofslide` to match. Non-numeric input still needs a look, though the field is probably numeric-only.

The preview bug is the real problem. In the stopped branch of the preview toggle, nothing cancels `mTimer`. When another control such as the theme button stops a preview, the old timer keeps advancing `sbVideo`. The next play adds a second timer, so progress runs faster than real time. The reset of `seekindex` and the seek bar is keyed on `isPlay == true`, which does not tell me whether the preview was reset. The state that actually marks "start from the first slide" is `lastImageIndex == -1`, because `animate` is called with `lastImageIndex + 1`. I'll key the reset on that, and cancel `mTimer` in the stopped branch so a stopped preview's time really stops.

The music start has the same confusion. Right now it checks `mPlayer.getCurrentPosition()==0`, seeks to `seekMusic.getLeftProgress()`, and then replaces `mPlayer` with a fresh `MediaPlayer.create`. That throws the seek away, plays from the track's beginning, and abandons the old player without releasing it. I'll drop the re-creation and seek to the left thumb only when `lastImageIndex == -1`. A resumed preview then continues where it paused, and a fresh one starts at the slice. For the export, the music variant passes `-ss 0` before the audio input. I'll pass the left progress in whole seconds instead, because `-ss` there gets the value divided by 1000 as an integer. Sub-second slice offsets are truncated, and that is acceptable for now.

On teardown, `onDestroy` clears caches but leaves `mTimer` running, leaves callbacks queued on `videoStateObserver`, and keeps the player. I'll cancel the timer, remove all callbacks and messages, and release and null `mPlayer`. Separately, after starting the viewer activity the code calls `System.exit(0)`, which ends the whole process, including the activity it just launched. `finish()` ends only this screen.

The time formatter pads minutes when `minutes < 10`, but it prints `minutes % 60`. Past an hour, a value like 65 minutes prints "1:5:" with no padding. Padding must test `minutes % 60 < 10`, the value actually printed.

Tests should cover several behaviors. Both empty input and "0" in the dialog must give a count of "2", and a preview must then actually play. A preview stopped through another control must freeze its seek progress. A new play must show progress 0 right away, and afterwards progress must not outrun elapsed wall-clock time, which catches a leftover second timer. A music track with a leading silence, such as one delayed by a second, makes it possible to check that the slice start is honoured.